When a user finishes a third-party sign-in (Google, Facebook, or another provider) from the login dialog or the account register dialog, the hosting activity is finished, but the SDK's sign-in dialog can stay on screen. Once third-party login completes, no SDK dialog should be left showing. Only the game's own screens should remain.

Right now, when third-party login completes, the handler in ThirdPartyLogin calls loginScreen.finish() on the WrapperActivity. Nothing dismisses the dialog the user clicked from. LoginDialog and AccountRegisterDialog are plain Dialogs, and WrapperActivity has no reference to them, so the completion path cannot reach whichever one started the flow. To fix that, each click path that starts a third-party login records its dialog on WrapperActivity before handing off. In LoginDialog there are three such paths: onThirdLoginClick, and the Google and Facebook button branches in onClick. AccountRegisterDialog's onThirdLoginClick needs the same. The completion handler can then dismiss that dialog first and finish the activity after it.

Recording the dialog at click time is better than having the handler search for it. Either screen can start the flow, and only the clicker knows which one it is. One edge case: a dialog tag that gives a null platform is ignored on click, but the dialog is recorded anyway. That is probably harmless, because it is simply overwritten on the next click. I still need to check that no completion path runs without a dialog having been set.

The test for each provider should assert that after login no dialog is still showing except the game's SplashDialog.